In the bookmark screen, choosing "Rename" from a row's menu does not open the dialog that fits the row. A saved bookmark should get a dialog where both its title and its address can be changed and kept. A folder should get a dialog that asks only for its name, with no address field. Today the menu entries and the dialogs they open are mismatched, so renaming a bookmark or a folder does not behave as the label promises. The bookmark job tests should also cover renaming both kinds of row, so this mix-up cannot come back unnoticed.

In BookmarkBaseFragment the row popups are handled by two `onItemClick` switches. In the earlier one, position 0 calls `showEditDialog(bookmarkHolder.item)`. In the later one, position 4 calls `showRenameDialog(bookmarkHolder.item)`. Set against where "Rename" sits in each menu, these calls look swapped: the entry labelled "Rename" opens the wrong one of the two dialogs. I still need to check which switch belongs to which kind of row. Whichever it is, the fix is to exchange the two calls, so that position 0 calls `showRenameDialog` and position 4 calls `showEditDialog`.

I prefer this to changing the dialogs or the menu layouts. The dialogs probably work when they are reached from the right entry, and the menu order is what users see. The cause is only the dispatch by position, and exchanging the two calls fixes it without touching anything else.

The tests in BookmarkJobTest should fix the outcome from the user's side. I'll add a helper, `renameRow`. It finds the row by its title, taps its `item_menu_more`, picks "Rename" from the latest popup window and returns the dialog that opens.

The bookmark test then opens the bookmark screen through the main menu. It checks that `edit_address` already holds the saved URL, enters a new title and the URL with "/moved" appended, and confirms. It then asserts that `BookmarkManager.findByUrl` on the new address returns the new title, which proves both fields are kept. The folder test asserts that the rename dialog has no `edit_address`, sets `edit_folder_name`, confirms, and checks that the new name is listed on the screen.

There is one catch with the test setup. The bookmark test now goes through the main menu a second time within the same test, and `openFromMenu` taps `navigation_menu`. The menu button, like the settings rows, drops taps that come within 680 ms of the last one. It does this through `app.utils.Throttle`, a process-wide static, and the host clock starts again in each test. Without help, the second tap can be swallowed.

`SettingsScreen.allowNextTap` already clears that static by reflection, but the class and the method are package-private in the settings package. I'll make both public and call the method in `openFromMenu` just before it taps `navigation_menu`. I'll also update the method's comment so it says the menu button is throttled too.

Other things to watch: `renameRow` relies on the "Rename" label's parent being the clickable row, and on the dialog being the latest one shown. `settle()` has to run after each confirm so that the stored change and the updated list are visible before the asserts.